The document-download payment popup casts its buy-notice callback to a Kotlin function type and imports Kotlin's Unit and Function0 only for that cast. This noise makes the Java code harder to read. Remove the redundant casts and imports without changing behaviour.

In WordDownNoticeView, when the buy-notice box is unchecked, the click handler builds a BuyKnowDialog. It passes a lambda that ticks buyKnowCheck and then continues to the payment callback. That lambda carries an explicit (Function0<Unit>) cast, and the file imports kotlin.Unit and kotlin.jvm.functions.Function0 only for the cast. The target type already comes from the constructor parameter, so the cast adds nothing. Dropping it makes the lambda read like ordinary Java, and the two imports can then go. If BuyKnowDialog has an overloaded constructor that accepts another functional type, the bare lambda could become ambiguous, so I still need to check its constructors.

Before removing the imports I need to confirm nothing else in the file uses Unit or Function0. The same cleanup is going into PrivacyActivity, where (String) null casts on loadDataWithBaseURL become plain nulls. A compile check is the main test. Beyond that, confirming that the dialog's confirm action still ticks the box and proceeds to payment is enough.